The BLE device class misbehaves across reconnects and setup results. After a reconnect, the write characteristic cached from the previous GATT session keeps being used. A successful setup on a device with the ae01 characteristic is wrongly handled as a failure. The disconnect path skips its disconnect hook. The property check always reports "notify", whatever the characteristic supports. Stopping the RSSI polling loop from another thread may also not take effect. Reconnects should start from a clean state, success and failure should be told apart, and characteristic capabilities should be detected correctly.

Today mWCharacteristic is cached the first time the write-characteristic lookup finds it, and it is never looked up again. onDiscoveredServices stores the new gatt in mBtGatt but keeps the old characteristic, which belongs to the previous BluetoothGatt. Clearing mWCharacteristic when services are discovered makes the next lookup resolve against the fresh gatt. I will update the comment so it says the cache lasts until the next service discovery. I prefer this over clearing it only on disconnect because discovery is the point where a valid gatt exists again.

In the setup callback, the else branch checks only mWCharacteristic_JIELI != null before switching JLPatchHelper into OTA-failure mode. That means a successful setup on a JIELI device also lands there. Requiring !isSetOk keeps failure mode for real failures only. What a successful setup on such a device then does in the rest of that branch still needs a look. The disconnected branch of onConnectionStateChange removes IO callbacks and broadcasts "Disconn" but never calls _exOnDisconnect before reConn(). I am adding that call so whatever the hook does for cleanup runs on every link loss. I should check that the hook does not itself start a reconnect.

get_GattDefProperties ORs the property bits with PROPERTY_NOTIFY and tests the result for > 0. That is always true, so it always returns 2. The fix is to use a bitwise AND and compare with != 0. Finally, en_Loop_RssiMonitor is read by the polling thread and written elsewhere, so it should be volatile for the stop signal to be seen. Tests should pin down these points: a read-only characteristic yields 1, a characteristic with neither notify nor read yields -1, and notify wins over read. After a rediscovery, the lookup uses the new gatt's service. A successful setup with ae01 present does not enter failure mode.